The main screen's binding class cannot be used as it stands. It has no way to inflate itself from a LayoutInflater. It leaves the variable and field-change hooks of ViewDataBinding unimplemented. Its view fields also carry names that the screen's listener code does not use: the listeners expect adViewNoPermissionOne, cCvNativeAd, cadViewNoPermissionOne and mCvNativeAd. The goal is a binding that callers can inflate directly from a LayoutInflater and whose view fields resolve under those names. That way the screen compiles and wires up like the other ad-bearing screens.

Today AbstractMainScreenBinding stores its views in fields named adContainer, nativeAdCard, contentContainer and cardView, which the constructor assigns from parameters of the same names. The class sets defaultFlags to 0, and its own comment says the superclass tracks no observable local fields. Even so, it overrides neither setVariable nor onFieldChange, and it offers no static way to obtain an instance. Listener code that reads fields such as adViewNoPermissionOne or mCvNativeAd therefore has nothing to bind to.

I rename the four public fields to the names the listeners read. I leave the constructor's parameter names alone, so anything passing arguments positionally is unaffected and only the assignments change. I prefer renaming over adding alias fields, because two fields holding the same view would be easy to let drift. The two CardView fields, cCvNativeAd and mCvNativeAd, stay distinct; their naming is unclear, but it matches what the callers expect.

Since the layout declares no variables and no observables, setVariable and onFieldChange both return false. A static inflate(LayoutInflater) goes through inflateInternal with R.layout.fragment_wifi_channels, a null parent, attachToParent false and a null component. The sibling bindings get the same three members pointing at their own layouts, and the ad-card CardView fields there are named mCvNativeAd as well. Every reference to the old field names elsewhere still needs a look, since those will stop compiling. A test should confirm that inflate returns a binding whose renamed fields are non-null and point at the expected views, and that setVariable returns false for an arbitrary id.